The data binding implementation classes, VideoRotateItemBindingImpl among them, override and call base-class methods under short, unclear names such as k, p, y, c and C. They also lack the generic variable setter. As a result they do not line up with the standard ViewDataBinding API, and clickListener cannot be bound through the normal variable-id path. These classes should match the standard binding contract so layouts and callers work with them as expected.

Right now VideoRotateItemBindingImpl overrides k() to run the pending bindings and p() to report whether mDirtyFlags is non-zero. Its own markAllDirty() sets the flags to 2L and calls y(). setClickListener ORs in bit 1, then calls c(BR.clickListener) and super.y(). The constructor clears the tags and calls C(view) before markAllDirty(). Those single-letter names do not match the androidx ViewDataBinding methods these roles correspond to. The likely mappings are executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and setRootTag, with markAllDirty being invalidateAll. As long as the names differ, the framework's abstract methods are not really implemented, and callers that expect invalidateAll or setVariable will not find them. Keeping the short names and adding delegates would leave two vocabularies side by side, so I rename in place.

I also add setVariable. It routes BR.clickListener to setClickListener, casting to View.OnClickListener, and returns false for any other id. Unknown ids must report false and must not throw. The same renaming has to happen in the sibling binding classes too: ImageDialogLayout, SpeedCustomDialog, MediaStore and the selected-media binding, where fields become mClickListener and mViewModel. The base binding classes probably need checking for the matching field names. A test should check that setVariable with BR.clickListener sets the listener on the card, that an unknown id returns false, and that hasPendingBindings turns false after executeBindings.